In FontTextRenderer, two field names say nothing true about what the fields hold. `codeIndices` holds the glyph-cache indices that `prepare` works out for a string and that `drawString` and `drawOutlinedChar` then read. It does not hold character codes. `point` is the single BitmapImage whose texture is swapped for each glyph before it is drawn. It is not a point. Anyone reading or testing the text path gets misled by these names. Please give both fields names that describe their roles, with no change in behaviour, and update the comments and tests that mention them.

At present `prepare` fills the `codeIndices` array only in two cases. One is a single-character string. The other is a string that added new glyphs and whose length fits within the array's 255 entries. In the second case it looks each index up again with `findGlyph` after all the inserts, because an insert shifts later entries and a full cache is cleared. `drawString` reads `codeIndices[i2]` per character, and `drawOutlinedChar` reads `codeIndices[0]` after preparing one character. None of these entries is a character code. Each is a position in `glyphs`. The name therefore invites a wrong reading, for example taking the array for a char-to-index map. I am renaming it to `preparedGlyphIndices`, because the array is valid only straight after `prepare` has run on the same text, which the javadoc on `drawString` already says.

The field `point` is a reusable BitmapImage. `drawChar` assigns the cached glyph's texture to it, sets the renderer flags, and passes it to `renderer.drawImage`. The constructor path nulls it and then recreates it. Calling it `glyphImage` states what it is. I considered removing the field and building a BitmapImage per draw. That would add an allocation for every glyph drawn and would change behaviour, and a test reads this field to learn the last drawn texture. So a plain rename is the right scope.

Both fields are package-private, not public. Code inside the package might still touch them by name, so I need to search for other references. The test helper in DrawingTest reads the field by reflection using the string "point". A compiler will not catch that, and the string has to change to "glyphImage", or the test breaks at run time rather than at compile time. I'll grep for quoted "codeIndices" as well, in case some reflection-based check reads it.

Comments have to follow the rename. The javadoc on `prepare` and on `drawString` both name the array. I'll reflow the `prepare` comment so it stays readable, and leave the comments about forced alpha and zeroed flags alone. Nothing about logic changes: the array size stays 255, the `len <= 1` and `hasNew && len <= length` conditions stay, and so does `pendingCount` handling. This fits with the similar renames elsewhere. Examples are touch zones in AssetFileStore and `logicalHeight`/`viewportHeight` in SpriteRenderer, which probably land alongside.

For tests, the existing DrawingTest check that the drawn texture is the expected glyph's texture covers `glyphImage` once its reflective lookup uses the new name. It should still pass unchanged, which pins down that drawing still routes through that one image. A test that prepares a multi-character string with new glyphs and then draws it would also cover `preparedGlyphIndices`. It would confirm that each character's texture matches the one found by `findGlyph` after the inserts.